The POI list item binding calls `TextViewBindingAdapter.d(...)` to set the name, distance and address text. The data-binding adapter's public method is `setText`, so these calls do not match the library API. The binding should use the real text-setting adapter so the item's text fields build and display correctly.

In `RecyclerviewItemPoiBindingImpl.executeBindings`, when `dirtyFlags & 0x3L` is set, three text views get their text through `androidx.databinding.adapters.TextViewBindingAdapter.d`: `mboundView3` with `poiItemName`, `mboundView4` with `poiItemDistance`, and `addressView` with `poiItemAddress`. The single-letter name `d` is unclear. The adapter class exposes `setText(TextView, CharSequence)`, so I'm switching these three calls to `setText` with the same arguments. The `CommonBindingAdapters.loadImage` call for the image stays as it is.

Other binding classes use the same kind of single-letter calls: `A`, `B`, and `f()` on observable values. They need the same correction, mapping to `setText`, `setTextSize` and `getValue()`, and I'm checking each mapping against what the method actually does rather than assuming. `setText` skips the update when the text is unchanged, which is fine here. A test should bind a POI item and assert that the name, distance and address text views show the bound strings.